When the video tab's fragment view is destroyed and later recreated, for example after navigating away and back, the video feed does not come back. The video view should be attached again every time the fragment's view is rebuilt, and the new view should show the feed just like the first time.

Today the fragment adds videoView to binding.container only on the first resume, guarded by firstResume. Its own comment says that flag is never reset when the view is destroyed. Because the fragment instance outlives its view, a new binding is inflated after onDestroyView, but firstResume is already false. The guarded block never runs again, so the fresh container stays empty. The old container probably still holds videoView as its parent, which would also block adding it anywhere else.

In onDestroyView I'll detach videoView from binding.container, but only when firstResume is false, because that is when it was actually added. Then I'll set firstResume back to true so the next resume re-adds it to the new container. This has to happen before super.onDestroyView, while binding is still valid. I'm keeping the single videoView instance rather than recreating it, since it is tied to the fragment instance. I'll also update the comment to say the flag is per view. A test should destroy and recreate the view, resume, and check that videoView is a child of the new container without an exception about an existing parent.